The Jedis list cache takes its boolean flags in the opposite sense from the RedisList interface it implements. The interface's push and pop overloads take a direction flag and an "only if the list exists" flag, but the implementation reads them as "right" and "create if missing". A caller who follows the interface gets the wrong end of the list and the wrong create-or-not behaviour. The plain push, rightPush, pop and rightPop methods should keep working as they do now. Every overload should behave as the interface describes. Similar mismatches in rename, set move and sorted-set inter/union store should be fixed too.

Today `JedisListCache.push(boolean right, boolean createIfNotExist, ...)` picks RPUSH when the first flag is true and takes the create path when the second is true. Otherwise it takes the RPUSHX/LPUSHX path and encodes only `values[0]`. `pop(String key, boolean right)` and the blocking `pop(int timeoutSeconds, boolean right, String... keys)` also treat true as the right end. The convenience methods hide this. `push()` passes (false, true) and gets a left push that creates the list. `rightPush()` passes (true, true). `pop()` passes false and gets LPOP. `rightPop()` passes true. So the no-argument paths behave sensibly, and only direct callers of the flagged overloads are hurt.

The cause is that the interface's contract, as callers see it, names the first flag as "left" and the second as "onlyIfExist". Both polarities are inverted relative to what the code reads. A caller writing `push(true, false, values)` expects a left push that creates the key. Instead it gets a right push through the X-variant. That is the worst combination, because it silently does nothing on a missing key.

I could leave the parameter names alone and flip the meaning with negations inside the bodies. That would keep two vocabularies alive in one method, and the override would disagree with the interface on every read. Changing the interface to match the implementation is the other option the code suggests. But the interface is what users code against, so the implementation should follow it. I rename the parameters to `left` and `onlyIfExist` and make the bodies read directly in those terms. `left` selects LPUSH/LPUSHX, LPOP or BLPOP, and `!onlyIfExist` selects the creating push. The convenience methods then pass (true, false) for `push()`, (false, false) for `rightPush()`, true for `pop()` and false for `rightPop()`. Their observable behaviour stays exactly as it is now.

For edge cases, the X-variant returns 0 on a missing key, and that is the clearest way to prove the second flag is read correctly. In the blocking pop, a timeout leaves the returned map empty, and only the direction choice changes there. Callers inside the project that pass the flagged overloads with the old meaning would now flip. Those call sites still need a look, and their arguments need inverting wherever they relied on the old sense.

The same kind of mismatch exists elsewhere and should change together with this. `rename`'s third flag should mean "overwrite if the new key exists". The two-argument form should keep overwriting, and a refused RENAMENX should report "fail" rather than fall through to a plain rename. `JedisSetCache.move` should take the destination key first. The sorted-set `interStore`/`unionStore` shorthands should take a first key plus other keys instead of an aggregate mode.

A test should pin down the list behaviour. A right-creating push of r1, r2 followed by a left-creating push of l1 gives l1, r1, r2. An only-if-exist left push on a missing key returns 0. A left pop yields l1, a right pop yields r2, and a left blocking pop with a short timeout returns r1 under the list's key. In the same test I would check that rename with false returns "fail" and keeps the existing value, and that rename with true overwrites. I would also check that move with the destination first moves the member, and that inter/union store over two small sorted sets give counts of 1 and 2.